The mobile Hessian servlet forwards visitor and other interface calls to a backend URL through two helpers, `service2` and `invoke2`. Those names say nothing about what the helpers do, which makes the servlet harder to read and maintain. The sibling root servlet has the same problem with its own `invoke2`. In the same servlet, the login branch also creates an empty result map and then overwrites it straight away. The forwarding helpers should get names that describe their job, and the login result should be declared where its value is assigned. Behaviour must not change.

Today, when a request is either a sightseer (visitor) request or falls through to the general path, the servlet builds `RequestUrl` and calls `service2(request, response, RequestUrl)`. That method casts to the HTTP request and response types, sets the content type to `application/x-hessian`, and calls `invoke2(is, os, objectId, getSerializerFactory(), RequestUrl)`. That in turn opens an `HttpURLConnection` to the target URL and relays the call. The "2" suffix only tells a reader that these sit beside the inherited Hessian `service`/`invoke`. It says nothing about their real job, which is forwarding to a remote address.

I'll rename them `forwardService` and `forwardInvoke`. That matches the vocabulary of `ForwardService.getForwardUrl`, and it matches `RootHessianServlet`, where `invoke2` is getting the same rename. I'm choosing a plain rename over merging the two helpers or moving the forwarding into `ForwardService`, because the goal is to change no behaviour. `invoke2` is `protected` and `service2` is `public`, so I keep those modifiers and signatures exactly as they are. Any subclass or outside caller of the old names would break, so I still need to search the project for other references before renaming. Inside this servlet, the callers to update are the sightseer branch, the general branch, and the internal call from `forwardService` to `forwardInvoke`.

In the `LOGIN_INS` branch, `result` is first set to a new `HashMap` and then reassigned right away from `loginService.getLoginMap(...)`. The first allocation is never used. I'll declare `result` directly from the `getLoginMap` call. If `getLoginMap` can return null, the old code would also have ended up with null after the reassignment, so nothing changes there.

There is no new logic to test. What matters is that the code compiles and that nothing still refers to the old names. A forwarding smoke test would be useful: a visitor request and a normal request should still reach the target URL and return the Hessian response. A login request should still fill in the same result map.